In CipherInitializer, the loop that reads the symmetric algorithm parameters keeps each parameter's name in a local variable called `key2`. This is confusing in a class that deals with cipher keys: a reader can easily take it for a second key or a piece of key material, when it really holds a setting name such as "BlockSize" or "TeaRounds". I would like that variable to have a name that says it is the parameter's name. The parsing and dispatch must behave exactly as they do today. The aim is only to make this code easier to read and review safely.

Right now the parser splits each entry of `symmetricParams` on "=". When that yields exactly two parts, it builds two `ConfigString` objects, `key2` and `value`, and sets them from the two halves. It then runs a chain of `matches` checks on `key2`. Those checks set `initialTweak`, `unitLength` and `feedbackSize`. They also forward algorithm-specific settings to `ChaCha20`, `ChaCha20Poly1305`, `Salsa20Cipher`, `Tea` and `Xtea`, but only when `cipherAlgorithm` is of the matching type. "BlockSize" goes straight to `cipherAlgorithm.setBlockSize`.

The logic is fine. The trouble is the name. In a cipher class, `key2` reads like key material, and the "2" hints that a first key exists somewhere. It is unclear why the variable was named that way. What it actually holds is the name of a parameter, so I will call it `paramName`. It pairs naturally with the existing `value`. I considered `name` and `key`, but both are vaguer, and `key` keeps the same ambiguity about cipher keys.

This is purely a rename of a local variable. The variable's scope ends inside the `if (kvPair.length == 2)` block, so the only places to update are its declaration, its `set` call, and each `matches` call in the else-if chain. That includes the third "ChaChaInitialCounter" branch, whose body partly falls outside the visible hunk but still tests the same variable. I need to check that no other variable named `paramName` is already in scope in this method, because Java would reject the redeclaration. I also need to make sure every use of `key2` is renamed, so the build does not break on a leftover reference.

Behaviour does not change. The string literals, the order of the else-if chain, the `instanceof` guards and the `toLong`/`toInt` conversions all stay the same. Entries that do not split into exactly two parts are still skipped. No new test is strictly needed, but existing tests that feed parameter strings through this initializer should still pass. A useful test would check that, for example, "TeaRounds=…" sets the rounds on a `Tea` instance and is ignored for a non-TEA algorithm.